CreateOrderFragment carries a redundant cast to LinearLayout just to start the shake animation on the address layout. That cast forces an otherwise unused import and ties the validation code to the layout's concrete type. It should be cleaned up without changing the validation behaviour.

In the order-submission validation, when any of shengValues, shiValues or quValues is null, or any of shengPoint, shiPoint or quPoint is negative, the code scrolls the ScrollView to the top. It then casts the result of findViewById(R.id.layout_address) to LinearLayout before calling startAnimation(anim). startAnimation is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the XML container for layout_address were ever changed to another view group. I will drop the cast and call startAnimation directly on the View. Once that is done, nothing in this file probably uses LinearLayout any more, so its import should go too. I still need a quick check that no other reference remains.

This is a cleanup with no behaviour change. The same view gets the same animation under the same conditions. The remaining branches, such as the etName and etAddress checks, stay as they are. A manual check is enough: submit the order with no region selected and confirm the address row still scrolls into view and shakes.